The save routine and the sticker-layout code use numbered names (bitmap1, bitmap2, bitmap, layoutParams1). These say nothing about which bitmap is the picture, which is the sticker layer and which is the merged result, or which params belong to the sticker view. Rename them so each name says what the value is and the code reads clearly, with no change in behaviour.

In the save thread, the code takes the bitmap from the imageView's BitmapDrawable as bitmap1 and the stickerView's stickerBitmap as bitmap2. It merges them with BitmapUtils2.mergeBitmap into bitmap, then saves that to the app's save path. Lower down, layoutParams1 holds the stickerView's params and is set to match layoutParams. That name is especially confusing because it sits right next to layoutParams. I'll rename the three bitmaps to picture, stickers and merged, and rename layoutParams1 to stickerParams, so the names line up with the comments that already describe these layers.

This is purely local. Every name is a val declared inside its own block, so nothing outside needs to change. Argument order into mergeBitmap stays the same (picture first, stickers second), and so does what gets passed to saveBitmap and PsSaveActivity.launch. I'll check that none of the new names shadows a field in the class, in particular something called picture or stickers. There is no new behaviour to test. A quick manual save with a sticker, confirming the output still aligns, is enough.